On the culture course screen, scrolling to the bottom of a category's list does not add the next page of courses. The list is replaced by the next page's rows alone, so earlier courses vanish. On switching categories, paging may also carry over from the previous category. Users should see each category's courses build up page by page, starting fresh whenever they change category.

Right now getXCultureContext always builds a new XCultureClassAdapter from the returned rows and sets it on listView.get(arg0). Any later page therefore wipes out what was already listed. It also leaves the adapter count wrong for the facilitateTotal comparison that decides whether another page exists. The adapter has an addMoreDomain method, so the fix is simple. When page is greater than 1, I append to the existing adapter. Otherwise I create and set a fresh one, as the code does now. I prefer this to rebuilding the adapter with a merged list, because it keeps the list's scroll position and uses what the adapter already offers.

For this to hold, page has to be reset. In onPageSelected I set page to 1 before requesting the new category's courses. Otherwise page 3 of one tab would be appended to another tab's adapter. In the initial load path, cId is never stored for the first category, so the first scroll-to-end would probably request the wrong category. I assign cId from results.get(0) there. A test should open the screen, scroll one list to the end and check the count grows while the first rows stay. It should then switch tabs and check the new list starts from page one.